When an offline download is cancelled before the service gets going and later resumed, the resumed download loses what the user chose, such as the download file name and the map settings. Resuming should fetch exactly what was originally requested and save it under the chosen name.

Right now saveState builds a ContentValues holding only some of the columns and calls db.replace on "taborteddownl" with row id 1. Replace deletes the existing row and inserts a new one, so every column not put into values ends up empty. The flags, zooms, map and file name that saveDownloadState probably wrote before the start are thrown away, and a resume probably falls back to defaults. I could copy all those fields into values here, but saveState does not know them, and duplicating them would be fragile. Updating row 1 with "id=?" keeps whatever saveDownloadState stored and only overwrites the columns named here.

Edge case: update does nothing if row 1 is missing. The doc comment needs to say that saveDownloadState writes the row first. I still need to check that it always runs before saveState. A test should cancel before the service starts, resume, and check that the zip under the custom name has the expected tile count.